PickSensorViewModel reports the restored smoke, motion and door selections through `emitEvent`, while the other view models report one-off events through `sendEvent`. The sensor picker should deliver its initial selection the same way as the rest, so screens observe every view model's events uniformly.

In PickSensorViewModel, each sensor branch parses the state from `parts[1]`. The branches are SmokeState, MotionState and DoorState. Each one then posts to the main looper and calls `emitEvent` with the matching SensorSelection subtype, carrying `selectedIndex`, the device and the state. Elsewhere the base view model's `sendEvent` is now the path for events. PickSwitchViewModel switches from `setSelected` to `sendEvent`, and SceneListViewModel uses `sendEvent` for its reset. So the sensor picker is the odd one out. `emitEvent` probably either goes away from BaseViewModel or no longer reaches the observers.

The fix is to replace the three `emitEvent` calls with `sendEvent`. I keep the Handler post to the main looper so the selection is still delivered on the main thread, as before. The payloads stay untouched.

I still need to check two things. The fragment must observe events through whatever `sendEvent` feeds. The order relative to the device list loading must also hold. A test should restore each sensor type and assert that the fragment receives the matching SensorSelection with the right index and state.